The negotiation lookup query returns wrong results in three ways. Exclusion rules on a negotiation are not applied consistently, so a negotiation with no inclusion rules can still be offered to a sale its exclusion rules should block. When the supplier or brand criterion is empty, every inclusion rule counts as a match, and every exclusion rule blocks. The discount amount can also come out as zero or truncated when the percentage is a whole number. Negotiations should be offered only when their rules really apply to the sale, and the computed price should reflect the exact percentage.

The query picks negotiations from ZZQ that are valid between ZZQ_DTINI and ZZQ_DTFIN. It then checks ZZS rules in two parts. The first part passes when no ZZS row of ZZS_TIPO '1' exists for the negotiation, or when such a row matches on supplier (ZZS_FORCOD/ZZS_FORLOJ against SB1.B1_PROC/B1_LOJPROC of the items in svm_sales_itens) or on brand (ZZS_MARCA against SB1.B1_ZMARCA). The second part is a NOT EXISTS over the exclusion rules. As the text is written, the NOT EXISTS is joined by AND directly after the EXISTS branch, inside the same outer parenthesis as the leading NOT EXISTS. With normal AND-over-OR precedence that probably reads as "no inclusion rules OR (matching inclusion AND not excluded)". So a negotiation with no inclusion rules skips the exclusion check entirely. I want the inclusion test wrapped as one group, with the exclusion check applied to the whole group. That needs one extra opening parenthesis after AND, and a closing one just before AND NOT EXISTS.

The second problem is the bound parameters that act as switches. Each supplier and brand branch has the form "(? != '' AND … EXISTS …) OR ? = ''". When the parameter is empty, the OR makes the branch true for any ZZS row. In the inclusion part, that means any type '1' rule satisfies the EXISTS, whatever it targets. I'm narrowing the empty case to rules that actually carry the relevant field: a non-empty ZZS_FORCOD and ZZS_FORLOJ for the supplier branch, and a non-empty ZZS_MARCA for the brand branch. In the exclusion part, the empty-parameter OR is harmful, because any exclusion row would block the negotiation. There I'm turning "OR ? = ''" into "AND ? != ''", so an exclusion only counts when the parameter is set and the item-level EXISTS matches. The parameter check in that branch then becomes redundant with the leading "? != ''", but it is harmless. The number and order of placeholders stay the same, so the Java code that binds them probably needs no change. I still need to confirm this against the binding code before relying on it.

The parenthesis edit has to balance exactly. The new "((" must pair with the ")" placed before AND NOT EXISTS, and the closing parentheses after the NOT EXISTS subquery must still close the outer AND group. I'll count them across the whole concatenated string rather than trusting the indentation.

The last issue is in the PRECO_APAGAR expression. ZZR.ZZR_PERDES / 100 does integer division when ZZR_PERDES is stored as an integer, which the IFNULL and LIMIT syntax suggests is SQLite-like. A 5% discount then becomes 0. Dividing by 100.0 forces real arithmetic. The result is still rounded to 2 places and cast to DECIMAL(12,2), so the output format is unchanged.

Tests should cover several cases. A negotiation with only exclusion rules must be rejected for a sale whose items match the excluded supplier or brand. A negotiation with no rules must still be returned. With both parameters empty, a negotiation that has an exclusion rule should no longer be dropped. An inclusion rule with blank supplier and brand fields must not count as a match. Finally, PERDES = 5 on a price of 100 should yield 5.00 rather than 0.